Getting the points of a path figure throws a NullPointerException when the figure has no start point set, unless the settings ignore the start point. A figure with an unset start point should still yield its points, just without a leading start point.

Right now getPointsOverride in PathFigureData creates a fresh point list, adds it to output, and then checks only settings.getIgnoreFigureStartPoint(). If that returns false, it calls getStartPoint().getX() straight away. A figure whose start point was never assigned makes getStartPoint() return null, so this dereference fails and the whole point collection breaks on one incomplete figure. The simplest fix is to treat a missing start point the same way as an ignored one: only add the start point when the setting allows it and getStartPoint() is non-null. I'd rather do that than throw a clearer error or fall back to (0,0), because inventing an origin point would quietly distort the geometry.

The new list should still be added to output even when there's no start point. That keeps the rule that each figure opens its own run. I'll update the doc comment to say the start point can also be left out when it is unset. A test should check three cases. With the start point unset and ignoring off, the call doesn't throw and still adds one list without a leading start point. With the start point set, it still comes first in the list. With ignoring on, it is still skipped.